The vendor list's view holders need to report events through the vendor adapter's listener as it is now named and shaped. Today they still rely on an older listener contract: switch toggles, the bulk "all vendors" toggle, vendor row taps and the user-info button are reported under the old callback names. Until that is aligned, the view holders fall out of step with the adapter, and the code no longer builds cleanly.

BaseSwitchViewHolder takes a VendorsAdapter.Listener in its constructor and passes it to BaseVendorViewHolder. A single vendor switch updates the model through prepareVendorStateChange and updateVendorState, rebinds the switch, then calls onVendorStateChanged. The bulk toggle sets and applies the new state, then calls onBulkActionChanged. The adapter's listener is now VendorsAdapter.OnVendorAdapterListener, which lives in io.didomi.sdk.vendors.mobile.adapter, and its callbacks are onVendorSwitchChanged and onAllVendorSwitchChanged. So I change the constructor parameter type, import the adapter class, and rename the two calls. The model calls and their order stay exactly as they are. Only the notification at the end changes.

I could keep the old Listener as an adapter shim, but that leaves two contracts to maintain. Since getListener in the base class is typed on this interface, the base holder, VendorItemViewHolder (onVendorClicked becomes onVendorItemSelected) and VendorsInfoViewHolder (onUserInfoClicked becomes onUserInfoSelected) change together. Code that builds these holders, and anything else implementing the old Listener, still needs a look. A test should check that flipping one vendor switch fires onVendorSwitchChanged once, after the model update, and that a bulk change fires onAllVendorSwitchChanged once, after applyBulkAction.